The new-friend requests screen misbehaves once the list changes. After accepting or rejecting a few requests, the wrong request can disappear from the list. Loading the next page rebuilds the list, so the scroll position jumps. Once the list has been empty, it stays hidden behind the empty message even after a refresh brings requests back. After pull-up paging runs out, a later refresh that reports more pages does not let the user page down again. The list should stay accurate and stable across accept, reject, refresh and paging.

Right now the accept and reject callbacks in MyAdapter call userList.remove(position) inside the network onResponse. That position is fixed when the row's listeners are set up, but the list can change before the server answers, through another accept or reject, a refresh, or a page load. When that happens the index points at a different request. The callback already has the model for the row, so removing by object targets the request the user acted on. One edge case is that remove(Object) drops the first element that is equal, so if the model class overrides equals, two equal requests would be treated as one. That is probably fine here.

The load-more handler adds the new page to userList and then calls initData(), which builds a new adapter every time. That is what resets the scroll. I want to keep building an adapter only when none exists yet, and otherwise pass the grown list to the existing one with adapter.setData(userList). I still need to check that setData exists on MyAdapter and that it notifies the list view. updateEmpty() only ever switches to the empty view. I am giving it an else branch that makes ptrl_listview visible and hides eaev, so the screen recovers after being empty. In the first-page handler, the mode is set to PULL_FROM_START when isHasMore() is false and never set back. I am adding the BOTH case for when more pages exist. The doc comments on initData and updateEmpty need to match the new behaviour.

Tests should check several cases. Accepting one request while another response is still pending removes the right rows. A page load keeps the same adapter and keeps the scroll position. A refresh that returns results after the list was empty shows the list and hides the empty view. A refresh that reports more pages after paging ran out lets the user pull up again.